The lights test opens the colour keypad by tapping the hex EditText directly. A user actually taps the colour row. Because of that, the test never checks that the row gets marked as selected. The test should take the user's route and confirm the row shows as chosen before typing FF8000.

The test currently finds etColor and calls the shared tap helper on that EditText. It then moves the cursor to the end and reads the KeyboardView from the latest ShadowDialog. Going straight to the EditText skips the row around it, detail.mDb.llColor. If the row's click handler is what opens the keypad and marks the row, this path never exercises it. A regression there would not be caught. The same kind of tightening is happening in other tests, where direct performClick or focus shortcuts are being swapped for tap on the element a user touches.

I'll tap llColor instead of the EditText. Right after, I'll assert llColor.isSelected, so the visible marking is pinned down. That needs an assertTrue import. I keep the hex reference, because the setSelection call and the keypad presses still work on it. The dialog lookup stays as it is. It probably depends on the row tap opening the same keypad dialog, and I still need to check that.